The payment location screen has no way to ask whether any payment location lies close to a given place. The view model should answer this through its existing locationResult, so the map screen can react when a nearby location exists.

Today PaymentLocationViewModel only fetches payment locations through BillingFetcher, and it does nothing with a map position. The map fragment is also being moved onto the standard map API, and PaymentLocation now exposes getPosition as a ClusterItem. That gives a clean LatLng per location to compare against a given place. I want a single entry point, nearbyCheck, that takes the possibly-null list of PaymentLocation and the LatLng of the place. It hands the work to a separate NearbyCheckLambda that gets the view model, so the result goes out through locationResult. I keep the check out of the view model body because fetchPaymentLocation and the other fetch logic stay as they are.

The list can be null, so the helper has to treat null or empty as "nothing nearby" and not crash. What counts as near depends on the distance limit the helper uses, and that still needs a look. A test should pin down the null case, the empty list, a location inside the limit, and one just outside it. It should also check that locationResult is set exactly once per call.